Several activities assign values to throwaway local variables that are read once and then dropped. Examples are a PreferenceHelper kept only to read the token, or a copy of a loop index. This clutters the code and trips static-analysis warnings. The wanted result is the same behaviour with those redundant locals gone.

In TeamDohomeworkAutomaticActivty, both YoudaoPingfen and getbaseconstantwenti store PreferenceHelper.getInstance(this) in a local named preferenceHelper__TOKEN. They use it only to call getToken() and never touch it again. The odd double-underscore name suggests this was pasted between methods. I can inline it as PreferenceHelper.getInstance(this).getToken(). This keeps the same call order and the same token value, so passing mToken to OkHttptool.getjavawenti and to the scoring request does not change. I keep mToken itself because later code in the same method reads it.

The same pattern appears in other activities. One has a temporary copy of content before replaceAll, and the same one has a newStr built only to reassign str. There is also destinationUri, which just aliases imageUri2 for UCrop.of, and index, which copies finalI before map_bitmap.put. I collapse each one in the same way. These are pure refactors, so a test only needs to confirm that the token is still sent and that the image-order and text results are unchanged.